The backup in the SMS preferences screen can produce an incomplete or broken archive without reporting it. The database copy assumes a single channel transfer moves the whole file, but that is not guaranteed. File handles are not closed when a copy or checksum step fails partway through. When there is nothing to back up, the method still reports success. Backups should copy the entire database, always release their files, and report failure honestly.

Today the backup path opens a FileInputStream channel on dbFile and a FileOutputStream channel on the copied file, calls transferFrom once under SMSApplication.getLock(), and then closes both channels. transferFrom may move fewer bytes than requested, and its return value is ignored, so the copy can be silently truncated. If the output stream fails to open, or the transfer throws, neither channel is closed. The MD5 helper has the same leak: fis is closed only after the read loop finishes normally. Also, when the enclosing if is not taken, the method falls through past the catch and reports success even though no archive was created.

I'll keep the channel approach rather than switching to plain stream copying. Inside the lock I'll loop, adding each transferFrom result to a running offset until it reaches src.size(). Closing moves into a finally that closes src and, if it was opened, dst. I'll add an else that returns false, and wrap the MD5 read loop in try/finally. FileCopier has the same single-transfer and leak problems, so it gets the matching loop and closes fis if fos fails to open. Tests should check that the copied database matches the source byte for byte, that a failure while opening the destination still closes the source, and that the skipped branch returns false.